The contract details screen behaves badly when things go wrong. If the color feature JSON is missing or malformed, the screen can crash or keep an unusable value. When the contract request fails, because there is no internet or because of a server or parsing error, the spinner is dismissed and the user gets no explanation. Network resources are also not released cleanly after each request. The screen should survive bad config, release its connection, and tell the user briefly whether they are offline or the data simply could not be loaded.

Right now `onCreate` parses `colorfea` into a JSONObject and reads "Contracts", catching only JSONException. If `colorfea` is null, the JSONObject constructor probably throws a NullPointerException, which that catch does not handle, and the activity dies. Even when a JSONException is caught, `colorfeatures` keeps whatever it held before, likely null, and later code that compares or switches on it could fail. I'll broaden the catch to Exception and fall back to an empty string so the rest of the screen can run on defaults. Whether the code that reads `colorfeatures` treats an empty string as "no special color" still needs a look.

In the AsyncTask's `doInBackground`, `con` is declared without an initializer, so it can't be referenced in a finally block. I'll initialize it to null and disconnect it in finally whenever it is non-null. That covers the success path, the "Exception" return and every other early return. I'll also close the DataOutputStream after writing and the Scanner after reading, so the streams don't hang around until GC.

The method already returns a string describing failures: "Exception" from the catch, and probably "no Internet" somewhere in the branches I'm not touching. It returns null on success. `onPostExecute` currently ignores that value except for dismissing progress. I'll show a short Toast whenever the result is non-null: a connectivity message for "no Internet", a generic "Unable to load data" otherwise. The existing `status` check for "no data" stays as it is. Any other non-null return strings will fall into the generic message, which is acceptable. A test should pin down three things: a null or garbage `colorfea` doesn't crash, offline gives the connectivity toast, and a thrown exception gives the generic toast while success shows none.